The guest street-light complaint tests read the complaint number off the registration popup. The street-light form's success popup may not show that number, so these tests can't get it there. They should instead confirm the SUCCESSFUL answer and closing of the form. They should take the number from the status list, and the guest test should then look the complaint up by that number.

Today the complaint jobs test calls a complaintNumber() helper right after streetLightFault(), clicks OK, and later waits for that number on the status screen. For the street-light form, the answer probably says SUCCESSFUL without a number, so reading it there is wrong. I'll add two steps beside streetLightFault in ComplaintSteps. The first waits for "SUCCESSFUL" and clicks OK. The second waits for "STREET LIGHT" in the status list, reads tv_current_complaint_number, and checks that it is all digits before returning it. The second is fine because it is the caller's only complaint.

In both tests the callers change. After OK they wait for "Guest street light submit" to confirm the form closed, then call the second new step. In the guest test, I type the returned number into guest_compStatus_ca and search again. The test should pin that the number then appears more than once on screen: once in the input field and once in the found complaint.